In the car detail screen, the lambda that builds the localized "show less" / "more deals from" label keeps its text in a variable named `ff`. The name says nothing about what it holds, which makes the block harder to read. It should be renamed for clarity, with no change in behavior.

The lambda lowercases the incoming text with Locale.ROOT. It then replaces "show less" and "more deals from" with their localized versions from LocalizedStrings.localizeLabel, and returns the result. The comment above it explains that anything not replaced stays lowercase. The logic is fine. The trouble is the local `ff`, which tells a reader nothing about its role as the label being built.

I'll rename it to `label` and keep everything else the same. That covers the lowercasing, the order of the two replacements, the trailing semicolons and the final expression as the lambda's return value. I could rewrite the block as a single chained expression, but that is a style change beyond a pure rename, and the step-by-step form matches the comment. The variable is local to the lambda, so nothing else needs to change. The new name probably doesn't shadow anything in the enclosing scope, but I'll check before settling on it. Since behavior is unchanged, existing tests should pass as they are. One worth having would check that mixed-case input comes out localized and otherwise lowercase.